The comparator for sport plan item details names its compare parameters arg0 and arg1, which tell a reader nothing. Sibling comparators and callbacks have the same problem. I want meaningful, consistent parameter names so the code reads clearly, with behaviour unchanged.

Right now compare in UserAllSportPlanItemDetailComparator takes two Objects named arg0 and arg1. It casts both to UserAllSportPlanItemDetail and hands them to compareByOrderNum. The comment already covers the failure cases: an argument of another type throws ClassCastException, and a null one throws NullPointerException. I only want to rename the parameters to o1 and o2, the conventional names in Comparator. I am not generifying the class to Comparator<UserAllSportPlanItemDetail>. That would change the raw-type signature and could affect callers. Leaving the signature alone keeps the change behaviour-neutral.

The cycle comparator, SizeComparator in DeviceUtils and the VideoPlayer callbacks get the same treatment, so naming stays consistent. Since this is a pure rename, compiling is the main check. An existing ordering test should still pass. If none exists, a small test should confirm that items sort ascending by orderNum.